Loader ids are bare integers spread across activities, fragments and the widget update service. Each id (6, 20, 21, 22, 24, 26) has to match by hand at every call and check. Ids should be defined once, under meaningful names, so collisions and mismatches are easy to spot and avoid.

BcciWidgetUpdateService acts only on results whose loader id is 6. The value lives in the class comment and in the onLoadComplete check. Whatever starts that loader elsewhere in the service probably uses the same literal, which I still need to check. Other screens follow the same pattern with ids such as 20, 21, 22, 24 and 26, and comments keep reminding readers that these numbers must match across calls. Nothing enforces uniqueness or agreement. A typo means the callback silently ignores its own result. I want one shared holder of named int constants, such as Loaders.LOADER_NEWS_WIDGET, referenced everywhere. Because the constants are compile-time, switch cases like the one in VenuesActivity still compile.

In the service, the comparison becomes loader.getId() == Loaders.LOADER_NEWS_WIDGET. The comments that cite 6 now speak of "its loader" and "any other loader id" instead. Behaviour must not change. The exact ArticleList class check stays as is. Results from any other id are still ignored and the service keeps running. The place where the loader is registered must use the same constant, and that still needs a look. A test should check that every constant is distinct and that the widget's completion handling stops the service only for its own id.